The base fragment's popup-menu helper has a name that hides its purpose, and callers use it inconsistently. It should be renamed to say that it turns on optional icons. The cloud panel list and the chameleon fragment should both call it under that name, and each popup menu should still show its icons.

In the cloud panel list fragment, the popup built for the toolbar button calls addMenuItems(menu) before adding scan, the layout switch (left out of the salable version) and help. The comment above that call says "items from addMenuItems go first." That name suggests the helper adds entries. Its real job is to make the menu render item icons. The chameleon fragment reaches the same behaviour through initMenu(menu). The base class is changing its API: getToolbarView is becoming getThemeBackgroundView, openScan is becoming scanQrCode, and similar renames. So this call moves to enableOptionalIcons, and I reword the comment so it no longer implies that entries come first.

I'm not changing how the menu is built. The PopupMenu construction, the order of scan, layout switch and help, and the icon setup stay the same. I still need to confirm that the base fragment defines enableOptionalIcons and drops the old names, and that no other subclass still calls addMenuItems or initMenu. A quick check should show the popup still displays its icons after the rename.